Overlay action groups set to loop indefinitely (negative loopCount) cannot be stopped reliably. In the sequential task, a group whose steps never notice the interrupt keeps spinning even after it has been cancelled. In the parallel task, each loop hands its tasks to the background executor and moves straight on, so iterations overlap, work piles up without bound, and cancelling never ends the loop. Wanted: infinite loops end once the task is cancelled, and each parallel loop finishes all of its tasks before the next one begins.

In the sequential task, a negative loopCount runs runActions() inside while (true). The only exit is a CancellationException thrown by some step. If no step waits on anything interruptible, the interrupt set by cancellation is never observed and the thread spins forever. The fix is cheap. I change the loop condition to check Thread.currentThread().isInterrupted(), so cancellation ends the loop even when no step throws. The existing catch still handles the case where a step does throw.

The parallel task is worse. Its runActions() only submits each task to _backgroundExecutor and returns, so the negative-loopCount loop queues work as fast as it can submit it. A CancellationException raised inside a task happens on an executor thread, so this thread's catch never sees it. I could copy the sequential fix and just check the interrupt flag, but iterations would still overlap and the queue would still grow. Instead I give each iteration a CountDownLatch sized to _tasks.size(). Each task counts it down in a finally block, so a task that throws still releases it. runActions() then awaits the latch. An InterruptedException during the await becomes a CancellationException, which the existing catch in run() already handles, and that ends the infinite loop.

The ParallelActionTask javadoc and the comment in run() now say that iterations overlap and the loop never stops. Both need updating to the new behaviour. Tests should check these cases. A cancelled sequential infinite loop with non-blocking steps stops. Parallel iterations never overlap; for example, track how many tasks are running at the same time. Cancelling a parallel infinite loop ends it. A task that throws does not leave the loop stuck on the latch. Whether callers depend on the old fire-and-forget behaviour probably needs a look.